The chat message-load callback uses its own names for fields and calls that other chat screens now share under common names. These are the send-state flag on messages, the pending dialog's shared item and text, and the send and failure-dialog calls. Bring this callback in line so pending shares still post and the failure dialog still appears after messages load.

Right now, when LatestMessagesCallback loads messages, it marks each status-1 message as sent by setting sendState to 0. Afterwards, whatever the result state, it checks chatView.dialogHost. If there is an attachment it posts it as type 5 via postMessage using getContent(). If text is non-empty it posts it as type 1. Then it calls showFailureDialog with the attachment and clears dialogHost so this runs only once. Sibling callbacks are moving to shared names: textStyle on messages, shareInfo serialized with toJson(), content for the text, and sendMessage for posting. This callback should follow them rather than keep a private vocabulary, which also means the other code still has to expose those members.

The order stays the same: type 5 before type 1, the failure dialog shown after both, then dialogHost nulled. Blank or "null" content is still skipped through HtmlEntities.isEmptyOrNull. showFailureDialog keeps its name here but now receives shareInfo. I need to check that it accepts that type and copes with null. A test should show that status-1 messages end up with textStyle 0, that a pending share and text post once in that order even on failure, and that dialogHost is null afterwards.